On the download-progress update screen, the Cancel button can keep calling an old cancel callback. When the screen is recomposed with a new onCancel but the same release and progress values, the change is not noticed, so tapping Cancel may run stale logic. Cancel should always invoke the callback most recently passed in, so cancelling a download stays reliable.

Today downloadProgress builds its `changed` mask from comparisons of release, downloaded and total only. onCancel is never checked with composer.i, so its slot holds only what the caller passed in `i`. The skip test `(changed & 0x493) != 1170` reads that slot too. A new lambda with the same other arguments can therefore still let the group skip. Lower down, actionButton gets the fixed value 3504 (0xdb0). That marks the onClick slot as already settled, so even when actionButton runs it has no reason to take the new onCancel.

I'll add `composer.i(onCancel) ? 2048 : 1024` to `changed`, so the skip test sees a real comparison. For the child call I'll drop the hard-coded onClick bits. I'll keep 0xc30 for the primary and modifier slots and forward the onCancel state with `changed >> 3 & 0x380`, which moves the 2048/1024 bits into onClick's 256/128 field. I'll also reword the comment to match. Forcing a fixed "different" value would also work, but it would make actionButton recompose every time. Forwarding the real result keeps skipping when the lambda is stable. A test should recompose with a fresh onCancel and unchanged release, downloaded and total, then tap Cancel and check that only the new callback fires.